The analytics screen can't be wired to its view model as things stand. The screen observes an `analytics` list and starts loading with a plain, non-suspending call taking a category id (-1 for the top level). The view model only exposes `categories` and a suspend loader, and its factory isn't named the way the screen constructs it. Make the view model fit what the screen expects, without changing how data is fetched.

Right now AnalyticsViewModel exposes `loading`, `categories` and `error` as MutableLiveData, and one suspend function, `getAnalyticsCategories(categoryId)`. That function calls `studyCategoryRepo.getAnalyticsCategories` and fills those fields from the result. A caller therefore needs its own coroutine scope, and it has to observe `categories`. The screen binding instead wants an `analytics` property and a fire-and-forget loader. The factory is the nested `Factory` class, but the screen asks for `AnalyticsViewModelFactory`. Other view models go the other way: the QuizViewModel and CategoryViewModel factories move to `Factory`. So I'm matching each class to its caller, not enforcing one convention.

I could rename `categories` outright, but other code may still read it, so I'd rather not break that. I'll add `analytics` as a getter that returns the same MutableLiveData instance. Observers of either name then see the same rows. For loading, I'll add `loadAnalytics(categoryId)`, which launches the existing suspend function in viewModelScope. The fetch and error logic stays in one place, and the work is cancelled with the view model. The -1 top-level convention just passes through to the repo.

I still need to find every reference to `AnalyticsViewModel.Factory` and update it to the new name. A test should check that `loadAnalytics` ends up posting to `analytics`. It should also check that `analytics` and `categories` are the same object.